Converting dp to pixels in our view code goes through more than one helper class, depending on where the code lives. The bottom-sheet builders in UiCallback (the action-item sheet and the emoji reaction sheet) call one helper, and the go-live state pill calls another. Anyone building a view has to know which helper a given file uses, and the two could drift apart in rounding. I want all of this code to use one shared dp-conversion helper. Every sheet must keep exactly the same sizes, paddings and margins it has now.

UiCallback builds two bottom sheets in code. The first is an action list: a vertical column with padding of 8dp on top and 12dp below, and a 36×4dp drag handle centred with a 6dp bottom margin. It has an optional 34dp title header padded 20dp on each side, 1dp dividers with 6dp vertical margins and 20dp start and end margins, and 54dp rows. Each row holds a 22dp icon and a label set 16dp from the icon. The second is a reaction sheet: column padding of 8dp and 20dp, the same handle with a 14dp bottom margin, and 44dp emoji cells with 4dp start and end margins. A trailing "more" cell uses the same size. Every one of these numbers goes through ContextUtils.dp(context, n).

The problem is that dp conversion lives in several places. LiveStateUpdater calls UiUnits.dpToPx for the pill corner radius, and this file calls ContextUtils.dp. A shared Dimens class will hold both conversions, Dimens.dp and Dimens.dpToPx. This file is a mechanical move from ContextUtils.dp to Dimens.dp at every call site. This work sits in a wider renaming pass that touches ChatInboxFragment, MeetupBrowseFragment and ProfileActions too, so I keep this file's part narrow. I change only the helper called. I leave alone the layout structure, the literal gravity and orientation ints, and the click wiring (ClickAction, ReactionClickListener).

I could leave ContextUtils.dp as it is and forward it to the new helper. That would keep the two-names problem for anyone reading the code, though. Since every caller here is a simple static call with the same (context, int) signature, pointing them straight at Dimens is cleaner. Whether ContextUtils.dp can be deleted depends on callers in other files, and that still needs a look across the project before I remove anything.

The main risk is a silent change in pixel values. Dimens.dp has to return an int, because the results feed setPadding, the LayoutParams constructors, setMarginStart/End and the topMargin and bottomMargin fields. It also has to round the way ContextUtils.dp did. The pill code wants a float for setCornerRadius, which is probably why a separate dpToPx variant exists. I need to confirm that Dimens.dp does not accidentally call into that float path and then truncate, or round to nearest where the old helper truncated. At low densities that shows up most clearly on the 1dp divider. A truncating conversion could make it 0px and leave it invisible, so the divider height is the edge case to check first. Odd densities such as 1.5 or 2.625 matter in the same way for the 4dp handle height and the 4dp emoji margins.

Beyond this file, every other ContextUtils.dp and UiUnits.dpToPx caller should move too. Otherwise the consolidation is only partial. Imports need updating wherever the helper's package differs. This file's import block will need a look, since these call sites use Dimens without qualification.

A test should inflate both sheets at a few densities and assert the measured pixel sizes. For example: handle width and height, header height, row height, icon size, divider height and margins, and emoji cell size and margins. Each should equal what ContextUtils.dp would have returned for the same input. A small unit test on Dimens.dp itself should pin down the rounding rule and check that 1dp never yields 0px at common densities. A quick visual check of both sheets with and without a title, and with destructive and divider items, would confirm nothing shifted.